The home page's banner carousel misbehaves over time. Revisiting or refreshing the banner makes page changes get handled more than once, and the fragment's timer keeps its background thread alive after the fragment is destroyed. The carousel should react once per page change and leave nothing running once the fragment is gone.

IndexFragment keeps one Timer for its whole life. onResume schedules a pollTask on it and onPause cancels that task, but nothing ever cancels the Timer itself. onDestroy only calls super, so the Timer's thread outlives the fragment and probably holds a reference to it. Calling timer.cancel() in onDestroy ends that thread. Pausing stays task-level as before, because a cancelled Timer cannot take new tasks and the same Timer must serve later onResume calls. I am also updating the field comment to describe the new lifetime.

The banner setup adds a fresh IndexPageChangeListener every time it runs, and the adapter is only set inside a condition, so the ViewPager can pile up listeners that each hold an older len. I will clear the old listeners with clearOnPageChangeListeners before adding the new one. I need to check that nothing else registers a page-change listener on vp, since clearing would remove it too. The touch listener's ACTION_CANCEL handling is being fixed at the same time. A test should run the setup twice and check that a single page change is handled once, and check that after onDestroy the Timer accepts no more schedules.